When the guide/navigation screen shows the loading dialog and waits before opening the main screen, leaving that screen early still lets the delayed step run. It then dismisses the dialog and launches the main activity from a destroyed activity. Leaving the screen should cancel the pending navigation.

Right now, in the branch that shows the wait dialog, OgaNaviActivity posts an anonymous Runnable on scanButton with postDelayed and a 3000 ms delay. That Runnable calls UiUtils.dismissProgressDialog and then CommonUtils.startActivity to open OgaMainActivity. Nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or the activity is otherwise destroyed before the delay ends, the callback still fires. It starts OgaMainActivity from a dead activity and keeps that activity referenced until then.

I'll store the Runnable in a field, naviRunnable, and call scanButton.removeCallbacks(naviRunnable) in onDestroy before super. Removing only that callback is narrower than clearing every pending message on the view's handler. The field is assigned only in the dialog branch, so it can be null, and I need a null check. A test should destroy the activity within the delay and assert that OgaMainActivity is not started. It should also confirm the normal path still navigates after the delay.